In the "申请加入群组" dialog, whatever I type in the comment box is never sent. The admins always receive just "我是", because the text is overwritten when I press OK. This happens both from the group management screen's join button and from the right menu's join row. The box should start out showing "我是" so I can add to it, and my edited comment should reach the admins.

Separately, long-pressing a member under a group in group management gives no menu for the first group. For other groups it uses the wrong group's permissions and members. Member context menus should act on the group the member actually belongs to.

In GroupManagmentFragment's join dialog, the positive button's onClick looks up the comment EditText and immediately calls setText("我是") on it before building the Message. Whatever the user typed is replaced just before it is read, so the request comment is always the bare default. RightMenuAdapter's copy of the dialog does the same thing to its `nickname` field. The intent was clearly a prefilled default, so I'll set "我是" once, right after inflating joingroup_dialog and before the builder is configured. The click handler then reads the field as the user left it. Dropping the default entirely is an option, but a visible prefill is what the string suggests, and it keeps the dialog's look. The group-id validation path shouldn't be affected, since only the comment field changes.

In the context-menu code, the PACKED_POSITION_TYPE_CHILD branch treats groupPos as one-based. It rejects groupPos < 1 or groupPos > size, and indexes childList_groups_gm with groupPos - 1. But the packed group position is probably the plain zero-based index into childList_groups_gm. That would mean the first group's members hit the early return, and every other group reads its neighbour's auth and member list via groupMemberCollection_gm. I'll use groupPos directly everywhere in that branch, including the auth check that adds "移出本群" when auth is 2 or 1. The bound becomes groupPos < 0 || groupPos >= size. The group-type branch above is separate and I won't touch it. Whether anything else assumes the one-based offset still needs a look.

Tests should check several things. Both join dialogs open with "我是" in the comment box. A typed comment like "我是乙" arrives at the group admin as requestComment, with actionCode joingroup. A bad group number keeps the dialog open and sends nothing. Long-pressing a member of the first, and only, group gives the removal item when the user's auth in that group is 1 or 2.